When an interstitial ad finishes loading in the image viewer, the listener attached to it is handed the load callback object rather than the viewer, so it has no way to act on the viewer screen. The viewer should handle its interstitial the same way the wallpaper grid does, and still read the network state at startup.

Today the viewer loads its interstitial through an anonymous subclass of c.c.b.a.a.x.b_2. When the ad arrives, it stores the ad and attaches new ViewerAdCallback(this). Inside that anonymous class, this is the callback, not ImageViewerPort. The grid screen had a comment saying exactly that. So the listener cannot reach the activity. I could pass ImageViewerPort.this directly. But ViewerAdCallback probably needs to accept the load callback type, and the grid's InterstitialAdListener is being reshaped the same way, so I'll follow that pattern.

The pattern is a small named inner class, InterstitialCallback, that extends b_2 and exposes a public final outer field bound to ImageViewerPort.this. The loader then instantiates that class instead of the bare b_2, and the listener reads the viewer through outer. ViewerAdCallback's constructor and field use probably need a matching look. FavoriteUploader's network method is now getNetworkType, so the onCreate call has to follow it. A test should load the ad, press back, and check that the viewer's ad state and the AdGate counters reset the way the grid test does.